Several page handlers run a script through `code.is(code.f(...))` and wrap the call in an `if` whose body is empty or only returns at the end of the method. The wrapper reads as if the boolean result drives some Java-side action, but nothing depends on it. This misleads readers and clutters the handlers. The goal is for each handler to read as a plain script call while behaving exactly as it does now.

In this class there are two handlers of this kind. In the network check, `code.is` evaluates the `nif != null` script. That script sets `hh` to "1" or "0", and on the no-network branch it removes view 5, shows the toast, opens 网络.iyu and calls `end()`. In `onKeyDown`, the key-code-4 script blanks and removes view 5 and then ends the page. Each call sits inside `if (...) { }` with an empty body, so its return value is thrown away. All of the work, including `end()`, happens inside the script interpreter. Other handlers follow the same pattern, either with empty bodies or with `return;` as the method's final statement, which also has no effect.

I am removing the `if` and keeping the call as a standalone statement. I am not adding a branch body that uses the result, because no caller needs it. The script strings stay byte-for-byte identical, so view removal, page navigation and the `hh` flag all behave as before. `code.is` is still evaluated exactly once per handler call. The same cleanup applies to the other page classes that use this pattern. A test should check that Back still ends the page, and that with no active network `hh` becomes "0" and 网络.iyu opens, while with a network present `hh` becomes "1".